The parcel-reading code for GalleryImageSource, and for similar stream item sources, casts the result of parcel.readString() to String. That method already returns String, so each cast adds noise and may raise lint or IDE warnings. The casts should go, and nothing else should change.

In the GalleryImageSource read path, description, title and url are assigned from (String) parcel.readString(). The comment and id values go through the same cast before they reach AStreamItemSource$$PackageHelper.setComment and setId. readString already returns String, so the cast does nothing at runtime. It only clutters the code and probably sets off redundant-cast warnings. The same cast appears before the enum names in the Instagram and goal-event sources, and those get the same cleanup. I'm removing the cast only and keeping every call. Parcel reads are positional and must match write exactly, so removing or reordering a read would break decoding.

The order stays as it is: width, description, position, title, url, height, then comment and id. The nullable Integer ternaries keep their one-int-for-null, two-ints-for-value layout. The identity is still registered only after every field is read. A write-then-read round-trip test with some fields null and some set should still return equal values.